In the booked trip actions list, a row without an image URL can still show a picture belonging to some other action. Times just after midnight appear as 24:30 instead of 00:30. Rows without an image should show no image, and times should read as a normal 24-hour clock.

In the bind method, `holder.zenlarelImage.loadUrl` is called only when `item.imageUrl` is non-null, and nothing else touches the image view. Holders are probably recycled, so a row without a URL keeps whatever bitmap the previous item left in that view. The fix has to set visibility on both branches. It is hidden when there is no URL and shown again before loading, so a holder reused for an image row does not stay hidden. I choose INVISIBLE over GONE so the row keeps its layout and the title, description and time stay aligned across rows. I leave the loading helper alone; it is only called when there is a URL.

The time comes from `SimpleDateFormat("kk:mm")`, and "kk" gives hours 1–24, so midnight shows as 24. "HH" gives 0–23. The value still passes through `TimeHelper.toUTC2String`, unchanged. I also fix the comments so they match. Tests should cover a 00:30 time rendering as "00:30", and a holder bound first with an image and then without one, which should end up invisible, and then visible again on the next image row.